The room's gift-sending calls use a mix of names for what is essentially one operation: plain gifts, game gifts and path-drawn gifts. That makes call sites hard to read and easy to mix up. Callers should use one consistent naming scheme across the room service and the connect helper.

In this listener, onSend forwards a drawn-path gift through RoomService.getInstance() when RoomService.isServiceActive() is true, and through activity.roomConnectHelper when that is non-null. Both calls go to a method named sendPathGift with the same argument list, ending in pathArr. Elsewhere in the project, plain gifts and game gifts each go through both sendGift and sendGameGift with the same leading parameters. The names do not show how the variants relate. I am settling on sendGiftBasic for the variants without a path and sendGiftWithPath for the one that carries path data.

Here that means renaming both calls to sendGiftWithPath and keeping every argument and its order unchanged. The same rename must land in RoomService and the connect helper class, and in every other listener that calls them. I could keep the old names as thin aliases, but that would keep the confusion alive, so a straight rename is cleaner. Both conditional checks stay as they are. The existing comment says the gift goes out twice when both channels exist, and that still needs its own look. A compile plus a check that pathArr still reaches both channels should cover this.